The analytics manager that records seat-availability events no longer builds against its interfaces. The event accessor and the call that stores an event have to match the method names the interface now declares. The sync call has to work against the Java `EventSyncer`, which takes an explicit continuation. Injection also has to fill the field the manager actually uses. Behaviour must stay the same: each event is stored first, then logged, then synced, and every read still returns a fresh event.

Today `IxlaBexAnalyticsManager` exposes the event as a Kotlin property, `ixlaBexEvent`, whose getter builds a new `IxlaBexEvent` on each read. It stores an event through `endLogging`. That launches on `ioDispatcher`, inserts, logs, and then calls `analyticsManager.syncEvents()` as an ordinary suspend call. The interface being implemented probably declares plain `getIxlaBexEvent()` and `setIxlaBexEvent(...)` methods, which a Kotlin property and `endLogging` do not override. So I turn the getter into an explicit function and rename `endLogging` to the setter name. The body and the ordering comment stay as they are.

`EventSyncer` is a Java interface whose `syncEvents` takes the `Continuation` directly. Its imports also point at `coroutines.Continuation` and `lang.Unit` instead of the `kotlin.` packages, so they need fixing too. From Kotlin I bridge with `suspendCoroutineUninterceptedOrReturn<Unit>`, handing over the current continuation and returning whatever `syncEvents` returns. This passes an immediate result straight through, and respects `COROUTINE_SUSPENDED` if the Java side suspends. A `suspendCoroutine` wrapper would instead wait for an explicit resume, which the Java side probably never sends on an immediate return. The injector's comment and `injectIxlaBexEventSource` must now assign `analyticsManager` rather than the old `ixlaBexEventSource` field. Tests should check three things: sync runs only after the insert completes, two reads of the getter yield distinct instances, and injection populates `analyticsManager`.